Tapping scan on a screen records where the scan came from but never opens a scanner. Users should get the document scanner, have the scanned PDF saved and shown on the result screen, and see an error toast if the scanner cannot launch, never a stuck sheet.

Today startScan in ActivityBottomSheet only writes KEY_LAST_SCAN_FROM, so nothing happens after the tap. ScanLaunchAction already holds the launch logic. It receives the IntentSender, launches it, logs success only once launch returns, and on any throw logs "fail,launchError", resets ScanSession, toasts R.string.f7 and calls finishScan. It cannot run as it stands, though. It extends ll.k_2, a base whose purpose is unclear, and it toasts through ToastUtils.j.b, and I don't know what either does. It also calls scanLauncher on the sheet, and the sheet has no such launcher yet. The sibling actions are moving to kotlin.jvm.internal.Lambda, so this one should too, and it should toast with ToastUtils.showShort.

I'll build the request with IntentSenderRequest.Builder, the documented route. It should fill the same defaults the current constructor call passes: null fill-in intent and zero flags. On the sheet I'll register the launcher against MultiCallback type 0. startScan will then request the ML Kit scan intent and hand it to ScanLaunchAction. It must not start while ScanSession.active is set, and it needs its own failure path for when the intent can't be obtained. onScanned will then save a dated PDF through ScanResultTask, which needs its import updated. A test should pin down two things. When launch throws, the session is reset, "fail,launchError" is logged, the toast shows and finishScan runs. "success" is logged only when launch doesn't throw.